BaseViewGroup drives the status bar library and registers itself with its hosting BaseLibActivity through calls with unclear single-letter names such as f(true).h(false), a().f() and g(). BaseLibActivity and the other activities now use the library's descriptive method names and a renamed registration method, so this class has to match them or it stops compiling. Each status bar helper should behave exactly as it does now, with the same alpha values and the same cleanup on destroy. Subclasses also need the usual alternative accessor names for the root view.

Right now BaseViewGroup keeps an ImmersionBar in statusBarManager, created in ensureStatusBar from the constructor context cast to Activity. Every helper then chains opaque calls. Set-up is f(true).h(false). The transparent helper is a().f(). The title-bar helper is d(view).a(translucent, barAlpha).f(), with barAlpha 0.2f when translucent and 0 otherwise. setStatusBarColor is c(true).a(color).a(true, 0.2f).f(). setLightStatusBar calls e().b(0.5f), then f(true).h(false).f(). Destroy calls g(). In setRootView, an Activity context that is a BaseLibActivity gets addViewGroup(this).

BaseLibActivity now spells the same ImmersionBar operations with readable names. It uses keyboardEnable, navigationBarWithKitkatEnable, titleBar, statusBarDarkFont, transparentStatusBar, init and destroy, and ShowOneFileAllPhotoActivity does the same. I map each letter here to the call BaseLibActivity already pairs it with: f(true).h(false) becomes keyboardEnable(true).navigationBarWithKitkatEnable(false), a() becomes transparentStatusBar(), d(view) becomes titleBar(view), a(bool, float) becomes statusBarDarkFont, the trailing f() becomes init(), and g() becomes destroy(). Three calls have no counterpart in those files: c(true), a(color) and e().b(0.5f). I read them as fitsSystemWindows(true), statusBarColor(color), and transparentBar().statusBarAlpha(0.5f), and I should check those against the library. I keep every argument, as well as the order of the chains. In setLightStatusBar, the first chain still ends without init and the second still ends with init. The old comment about keeping the single-letter call by name becomes stale and probably wants a look.

For registration, BaseLibActivity holds a list of WeakReference<BaseViewGroup> listeners, so I call registerListener(this) in place of addViewGroup. I still need to confirm that this method exists there with that signature. I also add getRootView2, getRootViewGroup and getContentView as plain delegates to getRootView. That means they throw the same "root view not found" RuntimeException when no root is set, and they add no state of their own. Other call sites of the old names elsewhere in the project probably need the same update.

A test should pin the mapping itself. With translucent true, statusBarDarkFont gets 0.2f; with false, it gets 0. setStatusBarColor passes the color and dark font at 0.2f. setLightStatusBar applies alpha 0.5f. Detaching destroys the manager only when one was created. setRootView with a BaseLibActivity context registers the view group exactly once, and the three new accessors return the same object as getRootView.